The page-writing repository and its helper classes no longer build against the current page schema and query set. They still use the old column names, the old query names and plain String ids where the typed ProjectId, PdfPageId and InternalImage are expected. The repository also duplicates logic that the helpers already own: inserting a page with its detected crop, re-detecting contours when a source changes, crop updates and reordering. Pages need to be written with the current columns and sensible defaults. Contour-detection failures should behave as documented, so that adding, editing, saving and removing pages works again.

Today `WritePdfPageRepository` writes `Pdf_page` rows with `belong_to`, a raw `crop` contour and only a `filter`, through `pdfPageQueries.insert` and `updateSource`. Most edits go through `pdfPageSource` methods such as `updatePageSource`, `replacePageSource`, `updateCrop`, `updateFilter`, `updatePageOrders` and `removePdfPageById`. The companion helpers (`ContourImageIor`, `InsertNewPdfPage`, `UpdatePageSourceWithContours`, `UpdatePageRotation`, `newPdfPage`) take String ids. They build `Pdf_page` with camelCase fields like `projectId`, `markForDelete` and `retouch`, and they call `findContour` as if it took the raise scope as a plain argument. None of this matches the generated row type, which now has `project_id`, `detectedContour`, `crop`, `is_saved`, `is_cached`, `rotation_degrees` and `page_order`. The helpers also reach repository members that are private.

I'll make the repository the single owner of shared plumbing and let it delegate to the helpers. `findContour`, `findInsertPageOrder`, `newPdfPageId` and `limitParallelism` become internal so the helpers in the same package can use them. `findContour` is an extension on `Raise<Exception>`, so helpers must call it with the repository in scope (`with(repository) { findContour(...) }`) inside their own `either`. Inside `findContour` I call `normalizeToSize` on the bound contours as an extension. A new row gets the detected crop converted with `toCropPdfPage()`, no detected contour, `is_saved` and `is_cached` both false, and `RotateTransformation(0f)`. It is inserted through `insertPages`, and the batch path uses `insertPages` too, inside the existing transaction.

I could have kept building `Pdf_page` inline in `addMultiPdfPage` with the new column names. But `ContourImageIor` already encodes the rule that a failed detection yields Both: the error plus a page without a crop. Duplicating that would let the two drift apart. The same goes for source updates. `UpdatePageSourceWithContours` re-runs detection and stores the new crop with the source, and both source-update entry points should route through it and bind its result. Single-page `addPdfPage` is different: detection raises through bind and aborts the caller's either, so no row is left behind. I keep that behaviour.

Edge cases: a detection failure in the batch must still insert every page, with a null crop for the failed one, while the error is reported. Pages are inserted only when the accumulated Ior has a right side. The batch save now writes through `updateSaveInternal`, which probably also marks the page saved, and all writes happen in one transaction. Rotation passes a Float to `pdfPageSource.updatePage`, and `UpdatePageRotation` now hands over `rotation.value` to match. The crop helper takes a `NonEmptyList<Offset>`, rounds first, then sorts, then builds the transformation. It does its own write on `limitParallelism`. Because Kotlin prefers members over extensions, I need to check that the enclosing repository method calling `updateCrop(newCorners, pageId)` doesn't have a matching member signature, or it would recurse.

Other things have to change alongside. The output transform reference becomes `finalLookTransform` both here and in `savePdfPage`. Removal goes through `deletePdfPage`, replacement through `replacePdfPageSource`, filters through `updatePdfPageFilter`, and ordering through `updatePageOrdersEither`. Each binds its Either so failures surface as Left. The helpers' constructors move to `ProjectId`, `PdfPageId` and `InternalImage`, and `InsertNewPdfPage` accepts a nullable crop.

Tests should pin down several things. A single added page has the default flags and zero rotation, and it stores the normalized crop when detection succeeds. A multi-page add with one failing detection inserts all pages, leaves that one without a crop, and reports the error. Replacing a source updates the crop from fresh detection. Corners given in any order are stored sorted. A batch save updates every page or none.